The multi-purpose holder class no longer lines up with the byte-reading and listener types the rest of the project now uses. It still builds and parses through an older byte record type and implements callbacks under old names and signatures, so it drifts from the interfaces it claims to implement. Bring it onto the shared byte buffer reader and the current callback names, with unchanged behaviour. Program table parsing, the SCR-based seek search over program streams, buffer reset and the "am" app event must all work exactly as before.

The class is a grab-bag whose `kind` field picks what `first` and `second` mean. In the `TimeMapper` constructor it sets `second` to a `KeyRecord(1)`. The program-table callback `onError(KeyRecord)` checks the table id byte and the section-syntax bit, skips six bytes, and works out an entry count as `bytesLeft() / 4`. For each entry it copies four bytes into the `BitReader2` held in `first` and reads a 16-bit program number, 3 reserved bits and a 13-bit PID. The seek search fills `second` with up to 20000 bytes from the input. It walks pack start codes (442), parses the SCR, and skips pack headers, stuffing, the 443 system header and PES packets. All of this goes through `KeyRecord`'s `skip`, `bytesLeft`, `getPosition` and `getLimit`.

The need is alignment, not a bug fix. The shared reader type is `ByteBufferReader`, with `skipBytes`, `remaining`, `readBytes`, `reset(int)`, `setLimit` and public `position`, `limit` and `data` fields. The interfaces this class implements now spell their callbacks `consume`, `initialize` (taking `ExtractorOutput`) and `reportPackage`. Seeking is declared by a `StreamSource` interface taking a `MediaInput`. Start codes come from `PacketUtil.readStartCode`, which reads four bytes big-endian. The old overrides therefore no longer override anything, and every `KeyRecord` cast has to become a `ByteBufferReader` cast.

I am choosing a mechanical translation rather than restructuring the seek loop or pulling the table parser into its own class. The labelled `skipHeader` block and the limit juggling are delicate, and a rename keeps every comparison intact: `>= 4`, `< 10`, `< packStuffingLength`, `< systemHeaderLength`, `< 2`. I read `position` and `limit` as fields directly rather than adding getters, because the buffer already exposes them. `ensureCapacity(limit)` becomes `reset(limit)`, which I expect also puts the limit at `limit` and the position at zero. That is what the `remaining()` loop relies on, and I should confirm `reset` does this.

Two calls have no direct counterpart. The first is `copyTo(BitReader2, 4)`. I replace it with `readBytes` into the bit reader's own `data` array, followed by `reset(data, 4)` so the bit reader starts at bit zero with four valid bytes. This only works if that array holds at least four bytes, which still needs a look where `first` is set for this kind. The second is `advanceBits`. I replace it with `readBitsWide(3)` and `readBitsWide(13)` and discard the results. This has the same effect as long as `readBitsWide` accepts those widths, which it already must, since it reads 13-bit PIDs.

Edge cases need to keep their behaviour. A wrong table id or an unset syntax bit returns early. Program number 0 skips its 13 bits and creates no reader. Repeated PIDs do not get a second reader. A read near the end of the input is capped at `getLength() - position`, so at 10000 of 15000 only 5000 bytes are read. In `reset`, the buffer goes back to the empty default array with limit and position 0. Elsewhere, the implementing interfaces, `ScrTimestampParser.parseScr` (which now has to take the new reader) and any callers of the old names need updating. The empty `initialize` and the "am" event body keep their behaviour under the new names.

Tests should pin down a table with 12 bytes after the header yielding three entries, with program 0 skipped and a duplicate PID counted once. They should check that a non-zero first byte or a clear syntax bit is ignored. For the seek search they should cover NONE when no SCR is found, a close-enough match within 100000 µs, and the 15000-byte case reading only 5000 bytes. Finally, after reset the buffer should report zero remaining bytes.